The home screen fragment calls its library objects through one-letter method names. Examples are `addressesPager.d()`, `mMap.a(true)`, `getUiSettings().c(false)`, `driverMarker.a()` and `ViewCompat.animate(fab1).d(px)`. These names are unclear. They probably do not match the documented methods of the pager, map, marker and view-animation libraries. As a result the code is hard to read and review, and it likely will not build against those libraries. Every such call should use the library's real public method name. The fragment's behaviour must stay exactly as it is now.

Right now the fragment reaches each library through single-letter methods, and the same letter means different things depending on the receiver and arguments. On the map, `a()` with no arguments clears it. `a(true)` turns on the my-location layer. `a(CameraUpdate)` moves the camera, and `b(CameraUpdate)` animates it. On the UI settings, `a`, `b` and `c` each switch off a different control. On the view animator, `d` and `e` translate along the two axes, and `a(Runnable)` attaches an end action. Nobody can check the logic against the surrounding comments without decoding each letter, and these calls probably don't resolve against the published library APIs at all.

My fix is to rename each call to the method it actually performs, one receiver type at a time, and leave the arguments and control flow alone. On the pager, `d()` becomes `clearOnPageChangeListeners` and `a(listener)` becomes `addOnPageChangeListener`. On the map, the calls become `setMyLocationEnabled`, `clear`, `moveCamera` and `animateCamera`. On `MarkerOptions` the call becomes `anchor`, and on the marker it becomes `remove`. On `LatLng`, the field read becomes `latitude`. On the UI settings, `c` becomes `setMapToolbarEnabled`, `b` becomes `setZoomControlsEnabled` and `a` becomes `setMyLocationButtonEnabled`. On the animator, the calls become `translationXBy`, `translationYBy` and `withEndAction`.

I considered thin wrapper helpers inside the fragment instead. I'm not doing that: direct calls to the real names are what anyone familiar with these libraries expects, and a wrapper would only add another layer to decode.

The overloads are where mistakes could slip in, so I map by argument type, not by letter. `mMap.a(true)` and `mMap.a(CameraUpdate...)` are different methods, and so are the two camera calls in the zoom-15 helper. There `animate` picks the animated version and the else branch the instant one. The UI-settings calls all pass false, so a wrong mapping would still compile. It would silently leave the wrong control visible, though, so I check each letter against the control it switches.

The fab code needs the same care. The comment says `hideFabs` must pass the negated values `showFabs` used for each fab. So fab1 moves on X by px, fab2 on X by py and on Y by -py, and fab3 on Y by -px, and the hide side must reverse exactly those axes. Getting X and Y swapped would leave the buttons drifting away from their origin.

The same kind of renaming runs through other files. MainActivity's location request, fragment transactions and client-connection check need it, as do StatusFragment's shimmer setup and ProfileFragment's HTTP client. This fragment already calls `AppUtils.loadLastLocation`, which matches the renamed helper used elsewhere, so those files need to land together. I still need to look over the rest of the project for remaining one-letter calls.

A test should first confirm the project compiles against the real libraries. Beyond that, it should pin down the behaviour that must not move. The page-change listener is cleared before the new one is added, so listeners don't pile up across refreshes. The map starts with the toolbar, zoom controls and my-location button hidden, and the camera at 35.6892, 51.3890 with zoom 12. The driver marker uses anchor 0.5, 1 and replaces the previous marker instead of adding another. Finally, a show followed by a hide returns every fab to its starting translation and leaves it GONE.